The null-safe equality helper that `TileMatrixSet` and its nested `TileMatrix` rely on in their `equals` methods now lives in the script package's object utilities, not in `net.dorroria.ccps.util.ObjectHelper`. Other code has probably already moved to the new location, so this class still points at the old helper. That keeps an old dependency alive and may stop the build once the old helper goes away. The tile matrix classes should use the same shared equality utility as the rest of the code, and their equality behaviour must not change.

Today `TileMatrixSet.equals` compares `identifier`, `supportedCrs` and `metersPerUnit` with `ObjectHelper.isEqual`. It then checks whether the two `tileMatrices` lists have the same size and, if they do, compares them element by element with the same helper. The nested `TileMatrix.equals` does the same for ten fields: identifier, both scale denominators, metersPerUnit, top, left, tile width and height, rows and cols. The comment says the cached `canUseQuadTreeIds` flag is deliberately left out of equality. All of these calls go through the helper in `net.dorroria.ccps.util`, and that import is the only reason this class depends on that package.

The need here is consolidation. The same null-safe equality check is now expected to come from `net.dorroria.ccps.script.ObjectUtils`, which is probably where other callers are being moved. I will switch the import and every `isEqual` call in both `equals` methods to `ObjectUtils.isEqual`. I want no other change, so the comparisons and their order stay the same, and so do the early `return false` when the first group of fields differs and the list loop with its `break`.

I could inline `java.util.Objects.equals`, or hand-write the null checks. I prefer the project's shared utility instead. Other callers are expected to move to it, and if its semantics differ in some subtle way from the JDK method, mixing the two would be confusing. One thing I must confirm is that `ObjectUtils.isEqual` takes the same argument types and behaves the same as the old helper. That means two nulls count as equal, a single null counts as unequal, and otherwise it defers to `equals`. Some of these fields, such as rows, cols and the scale denominators, may be primitives that get autoboxed. So the overload set matters: if the new class has primitive overloads for doubles, comparing NaN or -0.0 could behave differently from boxed `Double.equals`. I need to check its signatures before relying on it.

Beyond this file, I should search for any remaining `ObjectHelper` imports across the project and decide whether the old class is removed or kept as a thin delegate. If it is deleted, every caller has to move in the same change, or the build breaks. I should also make sure `hashCode`, if it is defined here, stays consistent with `equals`. Since the set of compared fields does not change, it should.

A test should pin the existing semantics. Two `TileMatrixSet` instances built from the same data, with matrices in the same order, are equal. A difference in any single `TileMatrix` field makes them unequal. Lists of different sizes, or the same matrices in a different order, are unequal. Null identifiers or CRS values on both sides compare equal, while a null on one side only does not. Differing `canUseQuadTreeIds` cached state does not affect the result. Running these against the old helper first and then the new one will show that the move changes nothing.